On the close-account service screen, the right-hand picker is exposed on its binding as a free-text input. In the layout it is a select control. The binding's field type should match the view it actually holds, so the screen can use the select-field behaviour without casting.

Right now FragmentServiceCloseAccountBinding declares rightIcon as XEditTextIcon and casts bindings[1] to that type in its private constructor. The view in that slot is meant to be a select control, as it is in several sibling bindings. FragmentServiceDepositIncreaseBinding already types productSelect as XSelectTextIcon, and the visa-direct and parking-pay bindings are getting the same retyping for their pickers. If the layout inflates an XSelectTextIcon and the binding still casts to XEditTextIcon, the constructor probably throws a ClassCastException, unless one type extends the other.

The fix is to change the field type and the cast to XSelectTextIcon and to add its import. leftIcon stays XEditTextIcon and submitButton stays AppCompatButton. I'm not moving this screen's button to XSubmitButton the way the military-budget and deposit-increase bindings do. The layout XML for this screen has to declare the matching view class. The fragment code that uses rightIcon needs a look for edit-text-only calls. A test should inflate this screen and check that rightIcon binds as an XSelectTextIcon without a cast failure.